FeatureAdapter and the other list adapters and feed view holders drive their data-bound rows through members with unclear names: a bare `d()` after setting the item, a static `f(...)` on `ViewDataBinding` with an extra trailing null, and a raw field `k` used as the row view. Nobody can tell what these do, and they tie the code to library internals. The rows should be created, bound and attached through the data-binding library's normal public calls, with the same behaviour as today, so the code is readable and keeps working as the library changes.

Today `onCreateViewHolder` inflates `R.layout.list_item_feature` through `ViewDataBinding.f(inflater, layout, parent, attachToParent, null)` and casts the result to `FeatureBindingBase`. `onBindViewHolder` sets the feature and then calls `binding.d()`, and `FeatureViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor. From how they are used, these are probably the inflate entry point, the call that applies pending bindings at once, and the binding's root view. None of that is clear from the names, and the code depends on members that are not part of the library's stable API.

I will use the public equivalents: `DataBindingUtil.inflate(inflater, layout, parent, attachToParent)`, `executePendingBindings()` and `getRoot()`. `DataBindingUtil.inflate` is generic, so the cast goes away. The checked-expression message suggests a generated static `inflate` on the binding class. Whether `FeatureBindingBase` exposes one still needs a look, while `DataBindingUtil` works the same way for every adapter. `attachToParent` stays false, because RecyclerView attaches item views itself. The bind must still happen at once so the row is measured with its data, which is why `executePendingBindings()` is kept rather than left to the next frame. The Intrinsics checks stay as they are, and I also move the `kotlin.jvm.internal.Intrinsics` import into its own group.

The same replacements are needed in `LessonAdapter` (all three view types), `HomeItemAdapter` and its `InspirationViewHolder`, and in `TopicViewHolder`, `BarChartViewHolder` and `AmazonAdViewHolder`. Any other uses of `.k`, `.d()` or `ViewDataBinding.f` still need a search. A test should bind a `Feature` and check that the row shows its data right after `onBindViewHolder`. It should also check that `itemView` is the binding root and that the inflated row has no parent after creation.